The user-info screen and several related screens (nickname, introduction, interests, VIP center, diamond center, diamond history) observe their network requests through an observer type with unclear one-letter callbacks, a(Throwable) and f(response). Nobody reading these handlers can tell which method runs on error and which on a result, and comments that say "dismissed by a()" mean little. I want every one of these observers to use the standard RxJava observer class and its named callbacks, onNext and onError. Loading dialogs, toasts, refresh spinners and the user-info loaded flag must keep working exactly as they do now.

Right now each request in this activity goes through subscribeAndTrack with an anonymous subclass of h.b.p.a. The error callback is a(Throwable) and the result callback is f(response). An onComplete override sits beside them. In fetchUserInfo the error handler is empty, so userInfoLoaded stays false and the gated entries keep returning early. saveAvatar shows a toast when httpRespOk() is true. The birthday save logs "fail to set bir date" on error, and its comment says both the error and completion callbacks close the dialog.

None of this is broken at runtime. The problem is readability. Nothing about h.b.p.a, a or f tells a reader what they are, and the comments in the introduction and interest screens point at "a()" as the place the dialog is dismissed. The pattern is the same everywhere: one class name, two callback names. So the fix is to name things properly. Each observer becomes a DisposableObserver, with onError in place of a and onNext in place of f. Each file gets the import from io.reactivex.observers.

I'm picking DisposableObserver over a plain Observer or a lambda-style subscribe because subscribeAndTrack probably keeps the subscription so it can be disposed with the activity. That only works if the observer is also a Disposable. The current class is probably equivalent to DisposableObserver already, because the existing onComplete override still fits as-is. Going with lambdas would mean changing subscribeAndTrack's signature and every caller's structure, which is a much bigger change than a rename. I still need to check that subscribeAndTrack's parameter type accepts a DisposableObserver. It should not require the old class specifically. If it does, I'll widen it there.

The bodies stay exactly the same. Only the class and method names change, so every path that dismissed a dialog keeps dismissing it. That covers the empty onError in fetchUserInfo, the empty handlers in the VIP and diamond centers, the postStopRefresh call in the diamond flow, and the dismissDialog calls in nickname, introduction and interest. One risk: if I misread which of a and f is which, a success body could end up in the error slot. The parameter types make this hard to get wrong, since Throwable goes to onError and the bean goes to onNext, and the @Override annotations will catch any mismatched name. The comments that mention "a()" get updated to say onError(), so they stay accurate.

The same rename applies to the nickname, introduction, VIP center, diamond center, diamond detail and interest activities. I should search the rest of the project for any remaining h.b.p.a use. A test, or at least a manual check, should confirm a few things. A failed fetchUserInfo leaves userInfoLoaded false. A successful one applies the extra data before setting the flag. The birthday, nickname, introduction and interest saves close their loading dialog on both error and completion. The diamond list stops refreshing when a request fails.